The scenes tests don't check what happens when someone tries to sign in with an email that has no account. We need coverage confirming that the login screen shows an error, the host is told that login failed, and the user stays unauthenticated.

The tests in BigFishScenesTest already drive the login scene through a test driver. They type into fields, tap buttons, await conditions on driver.start, and finally assert on MidaLor.isAuthenticated(). The failed-login case, though, covers only the path just above this spot and never an email that has no account. That path probably takes a different branch, so it could break without any test noticing. I'll add a test that opens the login, types an unknown address such as nobody@example.com together with the usual PASSWORD, and taps loginWithEmail.

The test should pin down three things. The first is that the secondary-email-error element becomes visible. The second is that the host receives a call whose name starts with bfgRaveUserLoginError. The third is that the user is not authenticated afterward. Since driver.calls is filled from another thread, I'll synchronize on it while I stream over it inside the await. I'll use startsWith instead of an exact match so the check doesn't depend on the call's argument payload.